The test helpers' doc comments refer to journeys by codes such as J01, J02 and J43, and call the suite "job tests". A reader without that numbering cannot tell what the codes mean. The comments should say in plain words which path each helper drives.

The base test class AppTest has a comment calling these "job tests". The login and boss helpers describe themselves as "J01's path". Subclasses do the same: PoolTest and ProfileTest lean on J01, MarketTest's holder calls itself "J43's start", and LoginTest's qqLogin is "J02". These codes probably point to a journey list kept outside the code, so the comments only make sense to someone who already knows it. I'll replace each code with what it stands for: "the sign-in path" for J01, "the way into the market" for J43, "the QQ sign-in" for J02, and "screen tests" in the class comment. That beats adding a glossary that someone would have to keep in step.

Only comments change. No signatures or behaviour move, so no test can pin anything down. I just need the suite to still compile. I should also search the other test classes for any remaining J-numbers and reword them the same way, so no references to the old codes are left behind.